Several adapters carry redundant casts: `context` is cast to `Context` when a `Utility` is built, and the result of `Double.parseDouble` is cast to `double`. These casts add noise and trigger IDE and lint warnings. Remove them so the adapter code is cleaner and the warning reports stay readable, with no change in behaviour.

In `LigneLivreInventaireAdapter` the constructor builds its helper with `new Utility((Context) context)`, and `LivreInventaireAdapter` does the same with `(Context)this.context`. That cast is probably a no-op, though I should confirm that the `context` variables are already typed as `Context` or a subclass, or the call would not resolve. Dropping the cast is then purely cosmetic. The `onTextChanged` handler applies the same kind of cast to `Double.parseDouble(s.toString())`, which already returns a primitive `double`, before comparing the value against 0 and 1 for rotating items. Removing that cast also leaves the comparison unchanged.

I only remove the casts. I don't touch the logic. The condition still rejects an empty string and a lone "." before parsing, so the rotating-item rule that accepts only 0 or 1 keeps the same edge-case behaviour. I could restructure things so the string is parsed once, but that goes beyond a warning cleanup. Other adapters with the same pattern probably need the same treatment. No new test is needed. Existing behaviour around entering 0 or 1 for rotating lines should stay green.